Progress updates in the backup screen sometimes do the wrong thing. The percentage is sent to the progress handler as the message code, so a percent that equals one of the handler's other codes runs that branch instead, for example the completion animation. Every percent from showProgress should only update the ring and the "N%" label, whatever its value.

Right now showProgress calls progressHandler.sendEmptyMessage(percent), so the percent becomes msg.what. The handler's switch has named cases, one of which calls completeAnimation(), and only the default branch draws the sweep and the spannable "N%" text. Any percent value that equals one of those case labels is taken as a command rather than a progress value. The root cause is that the message code and the payload share one field. I'll reserve one dedicated code, -1, which can never be a real percent, and carry the percent in arg1 via obtainMessage(what, arg1, arg2). Reusing obtainMessage also draws from the message pool rather than allocating. I still need to confirm that -1 clashes with none of the existing case labels.

I'd rather not move percent handling into its own case and drop the default path, because other code may still post a raw percent as msg.what. So the default branch reads msg.arg1 when what is the new code and falls back to msg.what otherwise. The rest of the drawing stays as it is: a 270 start angle, a sweep of percent/100*360, and the "%" sized at 33. A test should send a percent that equals another case constant through showProgress and check that only the ring and label update. It should also check that 0 and 100 render correctly.